The login screen's result handling compares the result code against the bare number -1, and it needs a comment to say that this means "OK". The Google sign-in branch also stores the account id in a variable that is never used. Part of a wider lint cleanup, the code should read clearly with no behaviour change.

In onActivityResult, LoginActivity checks requestCode == REQ_CODE && resultCode == -1 and calls proceedFurther(). A comment is there to explain that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. The value is the same, so the branch behaves exactly as before. The comment can shrink to the part that still adds meaning, which is that a register or OTP screen finishing with OK completes the login. In the RC_SIGN_IN branch, personId is assigned from acct.getId() and never read, so it can go.

The rest of that branch stays as it is, including getPhotoUrl().toString(). That call would still throw if the account has no photo, but fixing it is a separate change. The same cleanup touches other activities, such as the AfterSplashActivity getId() call and the redundant casts. No new test is needed.